In 3D, pie charts are drawn and hit-tested at inconsistent depths. The slices are drawn with their visible face at the start depth, but that face should sit at the end depth, which projects above the start depth, with the rim running down to the start. Slice outlines and clicks follow the same wrong depth, so the outline strays off the face and a click can report the wrong slice or none. The face, its outline and click detection should all agree on the same depth.

Today the slice drawing calls g.pie with getEndZ() first and getStartZ() second, on the belief that the back face lies at the end depth and the visible face at the start. As I understand the 3D pie routine, it draws the face at its second depth argument and the rim below it, down to the first. So the visible face lands at the start depth. That is backwards: the face belongs at the end depth, which projects above the start depth.

Swapping the arguments to getStartZ(), getEndZ() puts the face where it belongs. That alone would leave drawOutlineSlice drawing its polyline at getStartZ(), and clicked mapping the screen point back through calculate2DPosition at getStartZ(). Both would then disagree with the drawn face. Both have to move to getEndZ(), and the doc comments need to say "the face of the pie", not "the front face". I could instead keep the argument order and shift the outline and clicks to the start depth. But then the rim would still render above the face, so the drawing order itself is the thing to fix. The 2D path through g.donut and g.polyLine(p) has no depth and stays as it is.

This fits the related work elsewhere, where a series' geometry is kept in 2D and projected once, at the series' own depth. Bars take clicks back at their start depth, and histograms project at middleZ. A test should render a 3D pie and check the face at getEndZ(). It should project a point just inside slice i through calc3DPoint at getEndZ(), assert that pixel has slice i's colour, and assert that clicked returns i there. It should also check that outline pixels border the face.